The binding classes in the databinding package resolve child views through an in-house lookup helper named ViewLookup. It is imported from two different packages, bindings and views, and its method is called findChildView in some classes and findChild in others. The classes disagree with each other and depend on code that is not part of the standard view-binding toolkit. We want every binding class, starting with FragmentShowPasswordBinding, to find views through the standard AndroidX view-binding lookup. Each binding should then behave the same way as the rest of the project, and these one-off helpers no longer need to be kept in line.

In FragmentShowPasswordBinding, bind walks a nested chain of lookups inside the labeled block missingId. Before each call it sets id to an AppResources.id value. It then fetches the view with ViewLookup.findChildView(rootView, id), casts the result to the declared type (ConstraintLayout, ImageView, TextView, RecyclerView, or a plain View for includes) and goes one level deeper only if the result is non-null. When a lookup returns null, control leaves the block with id still holding the missing resource, and that id is what gets reported. The included layouts, the bottom and top fixed ads and the toolbar, are found as plain Views and passed straight to LayoutBannerNativeShimmerBinding.bind or BarTopBinding.bind.

The problem is the helper, not the control flow. This file imports ViewLookup from bindings. Some sibling files import it from views, and FragmentLanguagesBinding calls it as findChild rather than findChildView. It is one concept spread across packages and names. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already covers this use: it looks up a child by id under the root and returns null when the view is absent. That null-on-miss contract is the one the nested checks depend on.

I could fix the import in each file and keep one home-grown helper. That would still leave us owning a utility that the library already supplies, and the method-name split would still need settling. Calling ViewBindings directly removes both problems. So I swap the import and replace each call site one for one. I keep the argument order, the casts, the nesting and the id tracking exactly as they are, so nothing about which id gets reported changes. The edit is mechanical, and that is intended.

Edge cases stay as they were. A view whose declared type differs from the cast still throws ClassCastException and not the missing-view error, as the existing comments say. An included layout that is missing one of its own children still fails inside that nested binding's bind. The one thing I need to confirm is that findChildViewById searches the whole subtree under rootView, as the old helper probably did, and does not check only direct children. Otherwise deeply nested ids like top_fixed_ad_constraint_layout would start to look missing. The same substitution is needed in FragmentHotspotBinding, FragmentSettingsBinding, FragmentLanguagesBinding and any other binding that still uses ViewLookup. The module also needs androidx.viewbinding on its classpath, which I still need to check.

A test should inflate the show-password layout and assert that bind returns fields that are non-null and typed correctly, including the nested toolbar and ad bindings. A second test should remove one id, for example recyclerView, from a test layout and assert that the exception names that id. That pins down that the null-on-miss behaviour and the id tracking are unchanged.